The binding layout test inflates every layout through a plain themed application context. Task widgets, though, expect their context to be the activity that holds them, so their layouts fail or behave unlike the app. The test should inflate each binding under a real activity context carrying the Material Components theme, so a failure points to a real layout problem.

Today everyBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. It takes a LayoutInflater from that context and inflates each binding class found under src/main/java/com/normelor/xyg/databinding. That gives the views a theme, but not an Activity. The task widgets take their context to be the activity that holds them, so under a bare wrapper they get the wrong kind of object. The test would then report a failure for something that works in the app.

I'll build a plain Activity with Robolectric.buildActivity. Setting the theme on host.get() before create() keeps the Material theme in force when the activity sets up, and using its created instance as the context gives the inflater a real activity. I'm skipping a full setup() because the test only needs a created, themed activity to inflate into, not one that is resumed or visible. The imports change to match: Activity, Robolectric and ActivityController come in, ContextThemeWrapper and RuntimeEnvironment go. The rest of the test's loop and failure collection stays the same. The test should still catch views a binding looks up that its layout lacks, now with task widgets inflating cleanly.